The counting task, which lets other coroutines run after each value it reads, cannot be driven by the standard coroutine machinery. Its frame accepts only one specific caller type, and after a yield the runtime never re-enters it. Counting should work from any suspending caller.

CallContinuation is the frame for the counting task. Its constructor takes a CallerContinuation as its completion, and its resume entry point stores the result and sets the sign bit of index. That bit is what marks the frame as resumed. The task's execute method builds its frame with an ordinary Continuation, so it cannot use this constructor. Also, the kotlin runtime probably resumes frames through invokeSuspend, not a method named resume. So after the task yields, the frame would never run again and the count would hang. I still need to confirm that BaseContinuation declares invokeSuspend and passes a plain Continuation to its superclass.

I am widening the completion type to Continuation and renaming the override to invokeSuspend, with the same body. Adding a wrapper class instead would only hide the mismatch. Existing callers that pass a CallerContinuation should still compile, probably because it is a Continuation, but I will check them. Tests should count a source with several values under a real coroutine and check the total. They should also check that a failure result is rethrown through throwOnFailure, and that a new frame is not mistaken for one that has been resumed.